The app's analytics code calls the Google Analytics library through short, unclear names (`j`, `c_2`, `e`, `d`) instead of its public `Tracker`, `GoogleAnalytics` and hit builder API. That makes the tracking hard to read and keeps tests from checking which hits get sent. It should read and behave as the documented API.

Right now `getTracker` is synchronized and keeps one tracker per `TrackerId` in the `trackers` map. On first use it calls `c_2.a(this)` and then `a(R.xml.app_tracker)` on the result, and stores the object it gets back, typed as `j`. It is unclear what these names mean without tracing them. I want the public names: `GoogleAnalytics.getInstance(this)`, then `newTracker(R.xml.app_tracker)`, stored as `Tracker`. I'll leave the caching and the synchronization as they are.

Changing the return type to `Tracker` breaks every caller, so each one has to move too. The download list fragment sets the screen name and sends a screen view. Login, logout and download start each build an event with a category, an action and a label, and send it. I could rename only here and keep casting elsewhere, but then half the code would still use the unclear names. A test can probably intercept `Tracker.send` through a Robolectric shadow. It should pin down the screen name that goes with each screen view, and the category, action and label of each event.